ContractMapper reads the contract and request-data fragments through fields named only `a`. That says nothing about what each holds and is easy to misuse. The fragment accessors should carry descriptive names so the mapping code is readable and safer to maintain.

Right now ContractMapper pulls the HtmlDocumentFields from contract.fragments.a and hands it to agreementMapper. It pulls the StatusBillingDayRequestDataFields from requestData.fragments.a and hands it to lessonMapper. Both fragment holders expose their single payload under the unclear name `a`, so a reader can't tell what is being mapped without checking the types. I'm renaming the fields on the fragment classes, statusBillingDayContractFields for the contract fragment and fields for the request-data fragment, and updating this mapper to match.

Adding getters or wrapping the access wouldn't help. The problem is the field names themselves, and a rename keeps the access pattern identical. The null checks on contract and requestData stay as they are, and so do the casts to LanleDorContract and LanleDorRequestData. The fragment classes change with this, and every other reader of `.fragments.a` probably needs the same update, so I still need a project-wide search for those. Behaviour shouldn't change. A test should check that both mappers still receive the right fragment, and that a null contract gives a null lanleDorContract.